SensorEventMapper.toQuaternionData takes its collector origin as an unclear `b_2` type and fills QuaternionData fields named `packageName` and `offsetMinutes`. These no longer match the model that collectors and the pipeline use, so callers passing a collector class don't line up. Quaternion records should carry the producing collector's class and the model's real field names.

Today toQuaternionData reads x, y and z from event.values[0..2] and w from index 3, so it throws on fewer than four values. It stamps a placeholder "UNKNOWN" string and 0L, then sets collectorOrigin. The origin parameter is typed `kotlin.jvm.internal.b_2`, and the named arguments are packageName and offsetMinutes. Callers such as SensorEventCollector and SensorEventMapper2 pass `SomeCollector::class`, which is a KClass. BaseData exposes collectorOrigin as `KClass<*>?`, and the neighbouring models use trackingState and id for these two slots. So the mapper is the part that is out of step.

I'll type the parameter as `KClass<*>` instead of the nullable form, because every caller always has a concrete class. The placeholders move to trackingState = "UNKNOWN" and id = 0L, and the values keep their current meaning. QuaternionData's constructor still needs a look to confirm those names and that collectorOrigin is assignable there, since BaseData declares it as an open val. A test should feed a four-value event and assert x, y, z, w, trackingState "UNKNOWN", id 0 and the passed collector class. It should also assert that a three-value event throws.